Tapping a parking row in the choose-parking screen should open berth selection for that parking. The row listener is wired to an interface with an unclear name and opaque a/b methods, not the recycler adapter's standard click listener. It needs to plug into the adapter's standard click listener while keeping its current behaviour.

Right now ChooseParkingFragment's ParkingItemClickListener implements com.d.a.a.c_2.a_2. Its a method builds an Intent for ChooseBerthActivity and puts the tapped entry under "parking_info" inside a "bundle" extra. That is the shape updateParkingFromResult reads, and the result code is 101. Its b method returns false. The adapter the fragment uses is probably the MultiItemTypeAdapter from com.zhy.adapter.recyclerview. Its setter expects MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. I still need to check that every setter call really takes that type. The same switch is happening across the other row listeners: the map and search parking lists, the bag lists, pay records, pending items and locks. So I'm doing it here too, rather than keeping an adapter shim around the old interface.

The body stays as it is. I only change the interface and rename a to onItemClick and b to onItemLongClick, with the signatures taking RecyclerView.ViewHolder. There is one edge case: list entries must be Serializable, or the cast throws. A test should check two things. Tapping a row starts ChooseBerthActivity with the parking under "parking_info" in "bundle" and result code 101. A long press returns false, so it stays unconsumed.